View lookups in the app and its tests go through a hand-kept `ViewIds` holder instead of the generated resource IDs. The two can drift apart, and screens or tests may then look up the wrong view. Every lookup should use the layout's own `R.id` values.

Right now the `Main2FragmentTest` helper `rows` fetches the tab's list with `findCachedViewById(ViewIds.recyclerMain2Tab)`. `Main2TabFragment`, `Main2Fragment`, `ShowEditActivity` and `AboutUsActivity` look up their views the same way through `ViewIds` constants. Some constant names differ from the resource names: `ViewIds.TOPBAR` stands for `topbar`, and `TV_APP_VERSION` stands for `tv_app_version`. So nothing ties the indirection to the layouts. I'm switching every call site to `R.id.*` directly and dropping the `ViewIds` imports. I'm not adding another mapping layer, because `R` is already what the layouts generate.

In the test, `rows` has to ask for the same ID the fragment uses. Otherwise the lookup might return null or a different view, and the measure and layout calls would throw. The test already imports `R`, so pointing it at `R.id.recyclerMain2Tab` needs no new import. Any other place that still references `ViewIds` probably needs a search before the holder can go away. The test should keep confirming that the tab's RecyclerView is found by its `R.id` and lays out rows at 480×1000.